When a finished practice session is uploaded, the app drops the server's reply and keeps only the status. So the local session never learns the id the server gave it. Later renames and removals have no server id to refer to. The app should keep that id on the local session.

Right now the TennisApi method uploadPlaySession returns Observable<CommonResponse>. It posts to api/2/tennis/engage/upload_play_session. The upload task handler reads only getStatus() from the reply, so whatever session id the server sends back is lost. I want the call typed to a response that carries session_id, so the handler can store it through setSId and persist the session through PlaySessionDao2.

I am adding a dedicated UploadPlaySessionResponse that extends BaseResponse. Another option is to widen CommonResponse, but that type is shared by many endpoints and would pick up a field that means nothing for them. The new type keeps the status accessor the handler already uses.

ZeppRequestManager's wrapper has to change its return type to match, and the handler moves to the new type. A test should run the upload task for an ended session. It should then check that the local sId equals the id the server lists for that session. It should also confirm the rename task reaches the server.